When the system recreates the share/report bottom sheet, for example after a rotation or process restore, tapping its options does nothing or crashes, because the click listener is gone. The recreated sheet should keep responding to taps by reporting them to the screen that shows it.

BottomSheetShareReport keeps its state only in fields that newInstance fills in, not in fragment arguments. So a sheet rebuilt by the fragment manager comes back with mOptionClickListener null. initialize() then wires the share-link button and the other buttons to call a listener that doesn't exist. The fix I want is a fallback: at the start of initialize(), if mOptionClickListener is null, use the parent fragment when there is one, otherwise the activity, cast to OptionClickListener. I prefer this to moving the listener into arguments, since a listener can't be saved into arguments. It also keeps the existing newInstance path unchanged, because an explicitly set listener wins.

The cast throws ClassCastException if the host doesn't implement OptionClickListener. So I still need to check that every host showing this sheet implements it, probably the activity passed as onTripActivity and any hosting fragments. The class comment should say this too. Other fields set only by newInstance, such as the context and activity, may also be null after recreation and need a look. A test should recreate the sheet and confirm that a button click reaches the host.